Many `GetDataUtil.ICallBackResult` callbacks in `BuyAgainActivity` and across the app box the `tag` argument into a local that is never read, or call `Integer.valueOf(tag)` and discard the result. This dead code triggers unused-variable warnings and clutters the handlers. It should be cleaned out without changing behaviour.

In `BuyAgainActivity`, three `resultReturnSuccess(int tag, SingletEntity entity)` implementations begin with `Integer what = tag;`. They are `callBacks2`, the anonymous callback passed to `new GetDataUtil(...)`, and `callBacktoPays`. Each one then goes straight on to reading `entity.getCode()` and `entity.getMsg()`. As far as I can tell, `what` is never read after that, so the line only autoboxes an int and throws it away. The same pattern, in slightly different forms, appears in a number of other activities, fragments and adapters.

The simplest fix is to delete each dead line rather than put the value to use. Nothing branches on it, and inventing a use would change behaviour. The `tag` parameter itself stays, because the interface signature requires it. Before deleting, I still need to confirm that no later code in each method refers to `what`, or to the other local names used elsewhere. Otherwise compilation breaks. Boxing an int cannot throw, so removing it has no runtime effect. There is no new behaviour to test; a clean build plus the existing flows that rely on these callbacks should be enough.